The backend method names the SDK sends with each request are typed out as bare string literals wherever a request is built. Examples are "client.gmme.player.login", "client.gmme.player.list", "client.gmme.player.param.get", "client.gmme.player.logout" and "client.gmme.event.notify". They are scattered across the player helper, the engine implementation and the notify helper. A typo in any one of them fails silently at runtime, and renaming a method means hunting through files. The method names should be defined once and referenced from every call site, with no change to what goes over the wire.

In PlayerServiceHelper, each request builder passes a hard-coded method string. The parameter fetch uses "client.gmme.player.param.get" through methodSet, the player list lookup uses "client.gmme.player.list", and the login path calls setMethod with "client.gmme.player.login". The same pattern shows up in GameMediaEngineImpl.logout with "client.gmme.player.logout" and in SendNotifyHelper with "client.gmme.event.notify". No single place records the full set of method names the client speaks. Nothing but careful copying keeps them consistent with the server.

I am putting them in a nested Method holder inside GmmeConstants, in the existing constants package next to SdkThreadPool. Each call site then imports that one class. I could have given each request class its own constant, but the names form a single protocol vocabulary, and grouping them makes the list reviewable in one spot. An enum would force a change to methodSet, setMethod and setBaseInfo, which take strings today, so plain String constants keep every signature untouched. In this file, the service token, app ID, request ID and the UUID-based requestId handling around the method names stay exactly as they are.

The main risk is a constant whose value differs by a character from the literal it replaces. The change should be purely mechanical. I still need to check whether other files build requests with inline "client.gmme." strings and move those too. A small unit test should assert each constant's exact value against the current string: METHOD_LOGIN, METHOD_GET_PLAYER_LIST, METHOD_GET_PARAMS, METHOD_LOGOUT and METHOD_EVENT_NOTIFY. That pins the wire format so a later edit to the constants can't quietly break requests.